Parts of DatabaseHelper are hard to read because local and parameter names say nothing about their purpose. onUpgrade takes parameters called paramSQLiteDatabase, paramInt1 and paramInt2. Database handles are called localSQLiteDatabase. A SQL query string in the village-label lookup is stored under a name that looks like a village code. A few queries also concatenate empty strings around table names. I want these names to describe what they hold and the query strings to be plain, with no change to what any method does or what SQL it runs.

This is a readability pass over DatabaseHelper. Today onUpgrade is declared with paramSQLiteDatabase, paramInt1 and paramInt2. A reader has to recall the SQLiteOpenHelper contract to know that the two ints are the old and new schema versions. Inside, and again in create_dataTable_hs, the handle returned by getWritableDatabase() is held in localSQLiteDatabase, which is long and tells nothing beyond its type. Most other methods already use db, so these two stand out.

For onUpgrade I am using the conventional names db, oldVersion and newVersion. The local handle there cannot also be called db, because that would shadow the parameter and fail to compile. So it becomes database. The renaming makes plain that the body never reads the db parameter and instead calls getWritableDatabase() itself. It also never reads the version numbers. Whether it should use the passed-in handle is a separate behavioural question that still needs a look. I am not touching it here, because this pass must leave the statements executed exactly as they are. That covers the sequence of drop-then-onCreate calls and the drops of the Table_name_p1, p2, h and s tables.

In create_dataTable_hs no parameter clashes, so the handle becomes db, matching the rest of the class. It is used for the four "if not exists" area tables and the five temp_ staging tables. The SQL strings and their order of execution stay the same. The comments about code ordering and column order remain accurate, since they describe names and statements I am not changing.

In getAllData_H and getAllData_S the table name is spliced in as "" + Table_name_h + "" and similar. The empty literals contribute nothing, so removing them yields the identical string. I need to keep the spaces that surround the name, "from " before it and " where" or " s where" after it, or the query will break. The bound selection arguments stay as they are. The village-label method stores its SELECT text in a variable called vlg_code. Given the surrounding vlg_cd columns, that reads like a code value rather than SQL, so query is clearer. The rawQuery call is updated to match.

Because every change is a local rename or a removal of empty-string concatenation, nothing outside this file can be affected. Locals and parameter names are not visible to callers, and overriding onUpgrade depends only on the signature's types. The public static fields such as st_code and the Table_name_* names keep their names. The main risks are a missed occurrence of an old name, which the compiler will catch, and an accidental edit to a SQL literal while retyping, which it will not.

For verification, the compiler settles the renames. The behaviour worth pinning down is the SQL. A test could set the area codes through create_dataTable_hs, insert a row into the h and s tables, and check that getAllData_H and getAllData_S return it. A similar check of the village-label list would confirm that the "Select" placeholder is still at index 0 and that village codes are still left-padded to six digits. Running onUpgrade against a populated database and checking that the tables exist afterward, as before, would confirm that the upgrade path behaves as it did.